The worker job tests repeat a lot of setup and screen-handling code. Two tests, the favourites test and the complaints test, each publish the same four postings and open Home on its Latest tab with identical lines. They also give the two offline jobs different local names in each test (first/second in one, job/other in the other), so it is hard to tell which job an assertion means. Dialog presses and other screen steps also live in per-suite helpers. The tests should read the same across suites and name the same data the same way, with behaviour unchanged.

Right now saveJobsListFavouritesAndRemoveOne and complainAboutJobTaskAndInternship start with the same eight lines. Each publishes 超市理货 and 展会礼仪 as offline jobs with type "1", publishes the online task 下载试玩 and the internship 测试实习生, sets the worker's interest to "3", calls home(), and clicks lin_the to reach the Latest tab. Only the local variable names differ. One test uses first/second and the other uses job/other, and those names later feed into the expected rows for collect and complain. A reader has to trace back to see that "second" and "other" are both the fair job.

I'll pull that setup into one private method, oneOfEachKindOnLatest. It returns the MainActivity already on the Latest tab. It keeps the four ids in fields named after what they are: shopJob, fairJob, task and sx. I considered returning a small holder object, but fields are simpler here, because JUnit makes a fresh test instance for each test method, so nothing leaks between tests. The expected arrays then read as they should. In the favourites test, the saved collect rows come as fairJob, shopJob, task, sx. In the complaints test, the kinds "off", "off", "online", "sx" pair with shopJob, fairJob, task and sx in that order. After the long-press removal, the first of the three remaining collect rows is fairJob. The publish order must stay exactly the same: 超市理货 first, then 展会礼仪. Both the Latest list positions and the collect ordering depend on it.

The second part is the screen-handling helpers. WorkerScreens carried next, row, text, waitToast, a positive() dialog helper, the calendar tapping, the NumberPicker wheel and similar steps. OnlineTaskHost has its own copies of much of this, with its own imports for Looper, MediaStore, ResolveInfo and more. These are moving into a shared final class, Screens, in com.example.xiaobang. That class holds next, start, back, shown, text, type and the toast, picker, dialog and picture steps. So this test imports next, pick, press, row, tapDay, text and waitToast statically from Screens instead of inheriting them.

positive(dialog) goes away in favour of press(dialog, DialogInterface.BUTTON_POSITIVE), so the test now imports DialogInterface. There are three call sites, and all of them change:
- the unsave confirmation after the long press,
- the report dialog before "举报成功",
- the 咨询 confirmation before the chat opens.

I'll keep waitList, dialogAfter, clickForToast and viewOf where they are for now. They are tied to the home feed and dialog lookup that WorkerScreens still owns.

The edge I care about is that the static imports don't clash with anything WorkerScreens still declares. If a same-named inherited method remained, the inherited one would win silently. The leftover helpers in WorkerScreens and the other Worker* tests probably need the same import treatment, and I'll check each for leftover calls to positive or to the removed calendar and picker helpers.

No behaviour under test changes, so the proof is that every test in this class passes unchanged. Specifically, that covers:
- the four collect rows and their types,
- the 3-row state after unsaving, with fairJob first,
- the four complaint rows with kind, job_id and reason,
- the report type "2",
- the chat user 13900000002.

If swapping to press() changed which button fired, the toasts "取消收藏成功" and "举报成功" would not appear and those waits would fail. That makes them a reasonable check on the new helper.